Network callbacks post their results through two differently numbered methods: sendMessage6 on fragments and sendMessage2 on activities. The names say nothing about what the methods do and force callers to remember which one goes with which host. Both hosts should be reachable under one plain, consistent method name.

In this network class, onFailure and onResponse both check whether mFragment is set. If it is, they cast to BaseFragment and call sendMessage6. If not, they cast mContext to BaseActivity and call sendMessage2. Failures use code 1 and the response path uses 623943. The numeric suffixes are unclear and do not match each other, even though both calls do the same job. I want every call site to use sendMessage on either host. The fragment-first branching and the activity cast can stay as they are.

Keeping both old names as aliases is an option, but it keeps the confusion alive, so I am renaming the calls directly. That depends on BaseFragment and BaseActivity providing sendMessage with the same (int, Object)-style signature, which I still need to confirm. Every other network class using the old names has to switch too, or the build breaks. A test should check that each path still delivers the same codes, 1 and 623943, along with the same payloads.